The activity code references Retrofit and support-library types by unclear short names such as retrofit2.b_2, retrofit2.l and android.support.v7.app.d_2, along with single-letter methods. That makes the code hard to read and maintain. It should use the real public API names instead, with no change in behaviour.

In this Aspera bill-of-delivery activity, the override getWithoutDocRowCheckAvailabilityResponseCall declares its return type as b_2<Models.AvailableQuantity> and imports retrofit2.b_2. Judging by how the base class and other activities use these names, b_2 is probably Retrofit's Call. So the fix here is small. I import retrofit2.Call and change the return type. The body, which calls getAsperaAvailableQuantityInFirmPlan with the header's Firm_ID and new_StoreCard_ID, stays exactly as it is.

This change can't stand alone. The override has to match the abstract declaration in BaseWithoutDocRowActivity, so that base class, its callAvailableQuantity and the other subclasses need the same renaming at the same time, or the build breaks. The same goes for l→Response, d_2→Callback, response.c()/a()/b().g()→isSuccessful()/body()/errorBody().string(), and the d_2.a_2 dialog builders→AlertDialog.Builder. I'll probably grep for leftover short names. The main check is that the project compiles and the availability request still runs as before.